Pages opened through the in-app link viewer, such as news articles, render with JavaScript turned off, so any content that relies on scripts is broken or missing. The viewer should run page scripts so linked pages display and behave as they do in a browser.

Today OpenlinkWebActivity loads the url extra into mainWebView and then calls setJavaScriptEnabled(false), while DOM storage is enabled and mixed content is always allowed. Turning on DOM storage with scripting off makes little sense: linked pages that build their content with script, probably including the news pages, come up blank or half-rendered. The fix is to flip that one setting to true in the same spot. I'm not adding a per-url switch or an allow-list, because the activity takes a single url extra and applies the same settings to every page it opens. One thing still needs a look: the setting is applied after loadUrl, as before. I expect it to take effect for that load, but I want to confirm it.

The WebViewersTest case j50 currently asserts that scripting is off, so it has to change. It should open /web/news/3.html from the test backend, check that this was the last loaded url, and assert getJavaScriptEnabled is true. I'll rename it to j50_openLinkPageLoadsWithScript and drop the now-unused assertFalse import.